In the resume dispatch inside DispatchLambda, the host's lifecycle state manager is imported and typed as `lifecycle.ClassAnnotation`. The name says nothing about what the object does and reads like an annotation type. The code around it is hard to follow, and it is easy to mix up with the unrelated `saving.ClassAnnotation` used for saved-state registries elsewhere. I want this code to refer to the React lifecycle state manager under its real, descriptive name. The resume logic should stay exactly as it is: same state checks, same tracker calls, same updates.

Right now the success branch takes a ContextResult and pulls out the ReactContext and the shouldResume flag. It reads `reactHostImpl.reactLifecycleStateManager` into a local typed `ClassAnnotation`, caches its `state` and `tracker`, and then does one of two things. If shouldResume is set and the cached state is not RESUMED, it checks the live state again, calls `enterState`, calls `onHostResume`, and sets the state to RESUMED. Otherwise, if the live state is already RESUMED, it calls `onHostResume` without touching the stored state. All of this is correct. The only problem is that both the type and the variable are called `classAnnotation`, which hides the fact that this is the lifecycle state manager.

I'm going to point the import at `com.facebook.react.runtime.ReactLifecycleStateManager` and rename the local to `lifecycleStateManager`. I'm not wrapping it in an adapter or adding accessors. The code touches the `state` and `tracker` fields directly, and that should keep working. I need to confirm that this type actually declares public `state` and `tracker` fields, and that `reactHostImpl.reactLifecycleStateManager` is declared with this type. The saved-state `ClassAnnotation` is being renamed to `SavedStateRegistry` in the other files, so after this no class called ClassAnnotation should be left, and I should grep for stray imports.

Nothing in the behaviour should change. The double check of the state still guards against calling `onHostResume` twice, and the else branch still leaves the stored state alone. A test should cover three cases. With shouldResume true from a non-resumed state, `onHostResume` is called once and the state becomes RESUMED. With shouldResume true while already RESUMED, the else branch calls `onHostResume` and the state does not change. With shouldResume false from a non-resumed state, `onHostResume` is not called.